Every sound played through the shared sound helper leaves a MediaPlayer that is never released, so each click or effect keeps a native player alive until it is garbage collected. A player should be freed as soon as its sound finishes, whether or not the caller passes a completion listener, and any given listener should still run. A test should check this.

Today CommonUtils.playSimpleSound creates a MediaPlayer for the raw resource and starts it. When the listener is null it returns early. Otherwise it sets the caller's listener as the completion listener. Nothing ever calls release. Passing null is the common case, and then no listener is attached at all. Even when a listener is given, releasing is left to the caller, and callers probably do not do it. My fix is to always attach a wrapping OnCompletionListener. It runs the caller's listener first, if there is one, and then calls release on the player. The listener runs first so the caller can still use the player in its callback before it is freed. Making the listener parameter final lets the anonymous class capture it. Releasing in the caller's code instead would mean changing every call site and would not cover the null case.

The test in RulesTest is the part I want to get right. I give ShadowMediaPlayer a media info provider with a 100 ms duration, so every source gets that duration. I capture the shadow through the create listener. I call playSimpleSound with R.raw.leafs and a null listener, because that is the case that leaked. Then I idle the main looper for one second, which is past the sound's end. The assertion is that the captured player's state is END, which is the state after release.